The view constructors in the chat, image, punch, password and tab screens still cast every findViewById result by hand, for example (TextView) or (PostFrameLayout). These casts are redundant now that findViewById infers the target type from the field, and the IDE flags them. We want them gone across these classes so the lookups read cleanly and the warnings stop, with no change in behaviour.

GroupMessageView's constructor looks up its views in the group_message_activity layout and assigns them to fields like keyboardLayout, messageList, postLayout, recordView, titleText, msgNumText, titleBlowLayout and groupInfoText. Each lookup except backView has an explicit cast. The generic findViewById on View and Activity probably returns the assigned type by inference, so the casts add nothing. I only drop them. At runtime this stays the same: a wrong type still fails with a ClassCastException at the assignment, and a missing id still leaves the field null, as the existing comment warns. backView already goes without a cast.

I leave the surrounding logic alone: the adapter setup and postLayout.setRecorderView(recordView). I apply the same cleanup in FamilyMessageView, MsgView, ImagePageView, PunchProfileView, DoubleTabActivity, PasswordView and the other touched classes. In MsgView the cast on the inflate result stays, since inflate is not generic. The one thing to check is that each field or local is declared with the exact subtype, or inference picks the wrong type. A clean compile and opening each screen once are enough to verify this.